On the post detail screen, a freshly sent comment often does not appear in the comment list until the post is reopened. Other problems on the same screen: a logged-out user who taps reply is sent to login but still gets the input box and can try to post. A post from the last day of the previous month is shown as a plain date instead of "昨天". Paging for comments and likes gets stuck after a failed load or a refresh. The action buttons can crash before the post data has loaded. All of these should behave correctly.

The comment send handler in the reply panel hides the input, switches to the comment tab and then calls loadMovingReply(false) straight away. The existing comment there says the reload from addReply's success is then skipped by the loading guard. So the list that ends up on screen comes from a request that probably went out before the server stored the reply. Reopening the post or having the test call settle only hides the race. I will take the immediate reload out of the send handler and let the reload triggered by addReply's success refresh the list. The handler still switches tabs and colours, and the comment text will say the list reloads once addReply succeeds. I prefer this to weakening the loading guard, because two reloads of page 0 racing each other would still give a nondeterministic result.

The not-logged-in path has the same shape in two places. In the reply click case, the code shows the toast and starts LoginActivity, but nothing stops it, so it goes on to set up the ExpressionView and show lin. The reply method near addReply also shows the toast and starts login, then falls through to build the request. I will add a break in the click case and a return in the method. The test should then check that chat_input is not shown after the login prompt, instead of sending text and waiting for "回复失败".

moving is dereferenced in the praise, reply, share and praise-tab cases without any check, and it may still be null before the detail request returns. I will guard each use: praise needs moving non-null and not praised, reply breaks when moving is null, share runs only when moving exists, and the praise tab needs moving non-null and praise_num >= 0.

For the date label, the current condition requires date.getMonth() >= nowDate.getMonth() and date.getDate() >= nowDate.getDate() - 1. On March 1 that makes Feb 28 fall through to MM-dd, and the inner check date.getDate() == nowDate.getDate() - 1 can never match across a month boundary. I will compute yesterday as now minus 24 hours and compare year, month and day, then let isYesterday either select the label or satisfy the outer condition. A fixed 24-hour offset could be off around a clock change, which is probably acceptable here. The same-year check in the outer branch stays as it is.

The paging problem: loadMovingPraise and loadMovingReply increment the page before a "more" request and reset it to 0 otherwise, but they never reset mHasMore_pra or mHasMore. Once the end of the list is reached, a refresh can no longer page further. A failed "more" request also leaves the counter advanced, so the next attempt skips a page. I will set the has-more flag back to true on reset, and decrement the page in both the unsuccessful-response and network-failure callbacks when more was requested.

Finally, lin is a static LinearLayout, so it keeps the activity's view tree alive after the activity is gone. In onDestroy I will null it, but only if its context is this activity. That way a newer instance that has already replaced it is not cleared. Tests should pin down that the new comment appears in the list without reopening the post, and that a logged-out reply tap leaves the input hidden.